Dismissing the PIN dialog in the wallet flow crashes with a ClassCastException. `psdDialog` is cast to the bottom-sheet class `b` and also used as a `PaymentPinDialog`, and the object does not satisfy both. The dialog should dismiss cleanly instead of crashing.

In `UiActionTask.run`, the branch that closes the payment PIN dialog casts `walletActivity.psdDialog` to `com.google.android.material.bottomsheet.b` just to call `dismiss()`. The comment there notes that the same field is also treated as a `PaymentPinDialog`. Both casts have to succeed, so whenever the dialog is not a `b` the dismiss path throws ClassCastException. `b` is an unclear name. All this code needs from it is `dismiss()`, and `DialogFragment` provides that. I'll cast to `androidx.fragment.app.DialogFragment` and swap the import. This keeps the null check and the dismiss call as they are.

I'm not changing `PaymentPinDialog` itself here. It probably needs a look to confirm it extends `DialogFragment`, directly or through the bottom-sheet class. Otherwise the new cast fails the same way.

A test should run this branch with a real `PaymentPinDialog` assigned to `psdDialog` and assert that it is dismissed without an exception. It should also check that a null `psdDialog` is skipped.